View holder creation in the skadapter-based lists still goes through the static ViewUtils helper, and it does so inconsistently. Some call sites use inflate, others use inflate2, and some import from a different skadapter package. The list item delegates, starting with the recommend card in RecommendFragment, should all inflate their item layouts through one consistent, idiomatic Kotlin call on the parent ViewGroup. That makes the code uniform and makes it easier to retire the old helper.

In RecommendFragment the card delegate's createHolder builds its ItemViewHolder from ViewUtils.inflate2(parent, R.layout.bili_live_list_item_landscape_relative_recommend). The same static-helper pattern repeats across many delegates: HeroItemDelegate, HeroTagDelegate, PlaceholderItemDelegate, EmptyItemDelegate, RenewHeaderAdapter, the footer and waiting-count factories, and others. Some of these call ViewUtils.inflate rather than inflate2, and some pull ItemViewHolder and ViewUtils from a different skadapter package. I want each of them to call inflate2 as an extension on the parent ViewGroup, imported from com.bilibili.norraria.skadapter.

Switching from ViewUtils.inflate2(parent, id) to parent.inflate2(id) should keep the parent and layout the same. The behaviour matches the old call only if the extension attaches the same way the static inflate2 did, and I still need to check that. The call sites that used ViewUtils.inflate need a closer look, because moving them to inflate2 may change how views are inflated. They also now mix ItemDelegate from one package with ItemViewHolder from another, and those types need to stay compatible. For this file I swap the import and the call. A quick check is that the recommend list still renders its cards with the correct layout parameters.